When an invoice is issued from the "Emite factura" screen, the header totals (net value, VAT and grand total) are saved as raw floating-point sums of unrounded line values. For a price like 12.95 with VAT, the header holds long fractions that do not match what a reader adds up from the lines in bani. The totals should be exact to two decimals, with net and VAT each equal to the sum of the rounded line amounts and the grand total equal to net plus VAT. The line value shown in the items table should also be rounded to two decimals.

Today `save()` in `AddFacturaPanel` adds `i.getValoare()` and `i.getValoareTva()` straight into two doubles for each item. It then passes `net`, `tax` and `net + tax` to `saveInvoice` or `updateInvoice`. The line values come from `createItemView`, where net is `withVat / (1 + rate)` and VAT is `(withVat - net) * q`, so they are rarely whole bani. At 12.95 gross, each line's net and VAT carry long fractions, and the header ends up storing something like 21.7647… rather than 21.76. The items table does the same thing in its total column, showing `withVat * q` with whatever binary noise the multiplication produces.

The rule I want is the one an accountant checks: round each line to bani first, then sum. So each line's value and VAT is rounded to 2 decimals, and the running totals are rounded again after every addition so double error cannot build up over many lines. The grand total is the rounded sum of the already-rounded net and tax. I'll call a shared two-decimal helper, `DecimalRounding.round(x, 2)`, rather than write `Math.round(x * 100) / 100.0` inline in several places.

Rounding only once at the end is not enough. Its result can drift a ban away from the sum of the visible line amounts, and the header would then disagree with the lines. Switching everything to BigDecimal would be cleaner, but `saveInvoice` and `updateInvoice` take doubles, so that would spread well past this panel. I am leaving the items themselves alone: they still carry their unrounded net and VAT, and only the header totals and the displayed row total get rounded. Whether the stored line values should be rounded too probably needs a look separately.

Both paths need the same totals, the new-invoice `saveInvoice` call and the edit path through `updateInvoice`. In the test suite, the `screen` helper should take the price as a parameter so a second scenario can use 12.95. The test adds two lines at 12.95, saves, and checks that exactly one row in `facturi_emise` has `valoare = 21.76`, `total_tva = 4.14` and `total_general = 25.9`. Exact equality on those columns is the point, because it fails if any fraction below a ban gets through.